The FUN-to-content transformers should take a parsed FUN instead of the raw FUN string. Today every DAO, including the EXC DAO, passes the string straight through. The EXC DAO and the other callers need to go on compiling and working once the transformers' input changes.

Right now EXCDAOTelbetix gets a connection for funToLaunch, sets it on funToEXCContent, and calls transform(funToLaunch) with the raw string. It then branches on isLink() of the resulting TelbetixEXC. The transformer family is moving to a structured FUN as input. That puts parsing in one explicit place at the call site, so each transformer no longer reparses text. The same change goes to the Semaphore, G53, Graph and Gauge DAOs and to the service and input-panel callers.

I considered an overload that still accepts a String, but then parsing would stay hidden in each transformer. So I am parsing at the call site instead, with new FUNParser().parse(funToLaunch). getConnection still receives the raw string, and the link/document handling after transform does not change. I still need to check how FUNParser deals with malformed input, since any error now surfaces in the DAO. A test should check that an EXC request returns the same link or document result as it did before.